The close-deposit review presenter does not build. It imports Disposable and Inject from packages that don't exist, and it calls the subscription container through unclear one-letter methods (c, e) that the real RxJava CompositeDisposable doesn't have. It needs to compile against the actual RxJava 2 and javax.inject APIs so that subscriptions are still tracked and cleared on destroy.

The presenter imports Disposable from a bare disposables package and Inject from a bare inject package. It adds subscriptions to compositeDisposable with c(...) and clears them in destroy() with e(). Those names don't match the library. RxJava 2 exposes io.reactivex.disposables.Disposable and a CompositeDisposable with add and clear, and the injection annotation is javax.inject.Inject. The same pattern shows up across many presenters, so the fix belongs in each file rather than behind some shim class that keeps the odd names. A shim would only hide the mismatch. I'm pointing the imports at the real packages, using add for both the resolve-then-close chain and the terms-status Observer's onSubscribe, and using clear in destroy.

I'm choosing clear over dispose on purpose. The old e() was the teardown call, and clear lets the container be reused if the presenter is reattached. Whether a later reattach relies on that still needs a look. The other presenters need the same edit, and the base class that owns compositeDisposable probably does too. A test should check that both subscriptions are added and that destroy() clears them, so no callbacks arrive after teardown.